The push notification service in the app does not work against the current Firebase and AndroidX libraries. Its token callback, notification builder calls and message accessors use short, unclear names instead of the library's documented methods, so the class probably does not compile or is never called. On Android 12 and later, building the tap intent for a notification throws because no mutability flag is given. Data-only pushes also crash because the code assumes a notification payload is always present. Token refreshes, incoming messages and shown notifications should work on current Android versions.

The service extends FirebaseMessagingService, but its token callback is declared as q(String) with @Override. That does not match onNewToken, so it probably fails to compile or at best never runs, and storeToken is never reached with a refreshed token. The same unclear single-letter names appear on NotificationCompat.Builder (u, k, j, f, v, i, b) and on the incoming RemoteMessage (d() and G() with a(), b(), d()). I am replacing each one by position and meaning with the documented API: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build on the builder, and getData, getNotification, getSound, getBody and getTitle on the message. The builder chain keeps its arguments in the same order, so the notification content stays the same.

The PendingIntent passes only FLAG_ONE_SHOT. Apps targeting API 31 or higher must state mutability, or getActivity throws. The intent is only launched and never filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT and note the reason in the existing comment. The fixed notify id of 0 stays, so each message still replaces the previous notification.

In the receive path, the data map branch already uses placeholders "0" and "no" when the map is empty. A present map can still return null for a missing key, and I am leaving that as it is. The notification payload is different: a data-only push has no notification object, so calling through it for the sound, body and title would throw a NullPointerException. I check getNotification() for null on each read and fall back to null. Reading it once into a local would be tidier, but the inline check keeps the assignments in place. Whatever later uses body, title and sound still needs a look to confirm it accepts null values, especially the title and text passed to the builder.

Tests should pin down four things. onNewToken must be invoked and forward the token to storeToken. A notification-only message, a data-only message and a message with both must each be handled without throwing. The data-only case must leave body, title and sound null. The PendingIntent must carry FLAG_IMMUTABLE when run on an API 31+ device or emulator.